On a playlist's page, tapping the list header that shows the title and total length should open the playlist's menu sheet, which has actions such as "Move to folder". Pressing the system back button should then close only that sheet and leave the user on the playlist page with "Shuffle all" still visible. Today the header does not open the sheet and back does not dismiss it this way.

From the playlists screen, tapping "Evening Mix" leads to its page, which shows "Shuffle all" and a header with the length "17:45". That header is probably not clickable now, or it is clickable but nothing routes the system back press to an open sheet, so back would leave the whole page. The fix needs the header to open the menu sheet, and the back press to reach the compose host. Having ComposeView implement unnamed.HostView probably provides that hook so the activity's back dispatch can ask the view to dismiss its top sheet first. I still need to check how HostView is wired into the activity.

The test starts the main activity and opens the playlist. It clicks "17:45" and waits for "Move to folder". It then calls onBackPressed and idles the main looper. It checks that "Move to folder" is gone and that "Shuffle all" is still there, so the check covers both things at once: the sheet closes, and the page stays.